The topic detail screen does not show which club a topic was posted in, so readers lose that context when they open a topic from the plaza. The detail view should name the topic's club, and the test fake should be able to record that association.

In the flow test, a topic is created with P07Routes.addTopic(ann, "Green tea", "first steep"). Nothing ties it to the "Tea club" that TribeRoutes just created, so the detail page has no club to render. To check the feature end to end, the fake topic needs to carry club ids, and the detail screen needs to show the club's name. I'll give addTopic a list of club ids and pass it the id of the club whose name is "Tea club" in TribeRoutes.clubs. Using a list rather than a single id probably matches a topic payload that can belong to several clubs. That still needs a look against the real response model.

Other callers of addTopic probably have to keep compiling, so the new parameter likely needs a default of no clubs. The fake's topic detail response has to include the club entries with their names. On the UI side, TopicDetailActivity's adapter needs a row or header that renders each club name. The test should then wait for "first steep" and assert that "Tea club" also shows in the detail recycler view.